The global ad config object cannot hold several values that other parts of the SDK need. Missing today: per-position-type pool restrictions, how many positions a waterfall may load ahead, per-network concurrency limits, which network ad ids are preloaded, the user, session, tag and retry settings, and the server-driven switches (lists, debug, auto load, caching, stats). Callers cannot read these from the config, so the config object should carry them, with defaults that keep current behaviour when the server sends nothing.

AdConfig2 currently holds media ids such as ksMediaId, the waterfall parallel settings and the pool-to-position mapping. Code that reads the global config, such as AdConfigManager, also expects tags, a user id, a retry count, a tag, a session id and a block of switches. It also needs the per-network loader limits, the preload list and the number of extra waterfall levels. None of these exist as fields, so there is nothing to read them from.

I am adding them as plain public fields with nested holder classes, in the same style as WaterfallParallelConfig. I am not adding separate config classes, because the parser fills this object directly. Defaults matter most here. extraPriorityLevels starts at 3, and every AdSourceConfig priority starts at 1, so an adSourceConfig without these keys still allows one loader per network. rules stays null because the payload key for it is unknown. Every place that reads rules has to treat null as "no pool is excluded". Likewise, adWrapper, adSourceConfig and switchConfig may be null, and callers need to check for that. SwitchConfig.cachedRate is a boxed Double, so it can be absent rather than zero.

The nested SwitchConfig shares its simple name with the SwitchConfig type that other classes look up through ModuleRegistry. Inside AdConfig2 the nested name wins, so I need to check each use there to be sure it means the right type. Tests should parse a payload that lacks these keys and confirm the defaults: 3 extra levels, null adSourceConfig, and null rules. They should also parse one that includes them and confirm nested lists such as Position.ids and SwitchConfig.blackList fill correctly.